Paging through course comments skips a page whenever a "load more" request fails. The page counter advances before the request goes out, and it stays advanced after a network error or an unsuccessful reply. The next scroll then asks for the page after the one that was lost, so those comments never appear. A failed load-more should leave paging where it was, so the next attempt retries the same page.

Right now getCourseCommentList sets currentPage to 1 on refresh and otherwise increments it, all before the request is sent. The comment above it even says the counter moves "whatever the reply". So if page 3 fails, currentPage is already 3 and the next load asks for 4. Failure comes in two forms: the observer's onError path, and an onNext where the bean reports failure and we only toast the message. Both need to undo the step.

I could move the increment into the success branch instead. But then a quick second load-more could read the same stale page before the first reply lands. So I'll capture the page being requested as a final local and roll back only when currentPage still equals it and it is above 1. That leaves a refresh or a newer request that has since moved the counter untouched, and a failed refresh (page 1) has nothing to undo. In onError I decrement before calling super so the base error handling still runs. A test should fail page 2 (by error and by a failed bean), then check that the next load requests page 2 again. It should also check that a refresh during the failed call is not disturbed.